When a map finishes loading for a boss stage (load kind 3), the boss panel should sit above the game screen. Today the game screen is put back only after the boss panel is shown, so it ends up on top and hides the boss panel. The game screen needs to go back underneath the overlays instead.

Right now, when loading finishes, the code first switches on loadTask.getKind(). Kind 0 sets up the shared timer and the screens kept across maps when GameScreen.resources is null. Kind 3 hides the player panel and shows the boss panel. Only after that switch does it call BattleScreen2.instance.attach(), which puts back the game screen that startLoad took down. The comment beside that call already says the screen goes back under the overlays that follow. But anything attached inside the switch, the boss panel among them, comes before it, so the game screen is probably attached above them and covers them.

The fix is to call attach() before the switch. Then every overlay the cases show is stacked on top of the game screen. I'll move the comment with the call and mention the boss panel in it. The switchBattleMode, ActionMenu refresh and setEnabled calls still run after the switch. I should check that nothing in kind 0's setup depends on the game screen being detached. A test should load a boss map and assert that the boss panel stays on top and visible after loading.